The event album screen no longer lines up with the shared components and analytics helpers it calls. The gradient mask modifier, the error view's retry callback, the capsule tag, the album list screen and the Countly event builder now probably expect differently named parameters, and the screen still passes the old ones. Named Kotlin arguments that match nothing stop the module from compiling. The screen should use the current parameter names everywhere, including the mask previews. Tabs, masks, retry and album clicks should behave as before, and the filter click should record the same analytics values under the right fields.

Today `EventAlbumScreen` calls several shared pieces with named arguments. The error view gets its retry lambda through `onRetry`, which calls `model.fetchActivityType(true)`. The tab row, three `MaskPreview` boxes and one `MaskPreview` text call `.mask(size = 25.dp, stopColor = rr_transparency, blendMode = …)`. Each pager page builds `EventAlbumListScreen(activityTagId = …, onItemClick = …)`. `AlbumTag` hands its text to `RRCapsule` as `label`. The filter click builds a `CountLyCommonEventBuilder` with `eventType`, `viewId`, `page`, `eventName` and `actionName`. Since every argument is named, any rename on the callee side turns each of these calls into a compile error, not a quiet change in behaviour.

The same kind of rename runs through the neighbouring call sites. `CountCommonView` now takes `featureGroup`, `viewName` and `tabName`. `RRScaffold` takes `topBar`. `RRNavigationBar` takes `title` and `onBack`. The Countly builder takes `eventName`, `featureGroup`, `tabName`, `viewName` and `eventEffect`. My job in this file is to bring each call up to those names and keep every value exactly where it was.

The Countly builder is the one place that needs care. The old call already used a parameter called `eventName`, and it held `"campaign:albumListPage"`. In the new vocabulary that value is the view name, and `eventName` holds the event key `"exclusive campaign"`. I have to map by meaning, not by spelling. The new mapping is `"exclusive campaign"` to `eventName`, `"campaign"` to `featureGroup`, `"homepage"` to `tabName`, `"campaign:albumListPage"` to `viewName`, and `"click a filter"` to `eventEffect`. That matches how the album detail fragment fills the same builder and how `EventAlbumFragment` fills its `CountCommonView`. A careless rename here would still compile and would send the view name as the event key. That is why this spot needs a closer look than the purely mechanical ones. The `addSegments("tag", item.activityTag)` call stays as it is.

The rest is mechanical. `.mask` becomes `width = 25.dp, maskColor = rr_transparency`, with each `blendMode` left as it is (DstIn, Dst, SrcAtop). The error view's lambda moves from `onRetry` to `reloadCall` and keeps calling `fetchActivityType(true)`. `RRCapsule` gets `text` in place of `label`. `EventAlbumListScreen` gets `eventId` and `onAlbumClick`. The value passed as `eventId` is still `activityTagId ?: 0`. The name `eventId` for what is really an activity tag id is a little unclear, but that is the callee's naming, and the null-to-0 fallback described in the comment still holds. I could have used positional arguments to dodge future renames. I am keeping named arguments because they are safer, especially for the analytics builder, where all five values are strings.

Beyond this file, every other caller of these shared APIs probably needs the same update. The layer around it has to follow as well: `EventAlbumFragment` and its call to `EventAlbumScreen`, the album detail fragment, `BespokeFragment` and `EventRegistrationDetailFragment`. Anything still on the old names will fail to build, so a full build will reveal the remaining callers.

A test should pin down the analytics mapping above all. Tapping a filter should record an event keyed `"exclusive campaign"`, with view `"campaign:albumListPage"`, group `"campaign"`, tab `"homepage"`, effect `"click a filter"` and the tag segment. Beyond that, the retry button should trigger `fetchActivityType(true)`, a tab click should scroll the pager to that index, and an album click should pass the id through to `onItemClick`. The mask previews should look the same as before.